Screens currently build their request controller from several different classes, such as DefaultRequestDispatcher, ApiClientImpl, CardServiceController and McsController. The transaction-detail dialog should use the same shared activity controller as every other screen, so that request handling is consistent. Its callback should also match the current DialogCallback contract.

Today TransactionDetailOpener overrides openTransactionDetail. If the activity's requestController is not a DefaultRequestDispatcher, it swaps in a new one and calls start() on it. The other screens are moving to ActivityApiController, so the instanceof check here would treat their controller as the wrong type and replace it every time. The override name is stale as well. The callback method on DialogCallback is onConfirm, which is the hook that actually fires when the dialog is confirmed. I rename the override and check for ActivityApiController. Where the controller is missing or of another type, I create one with the activity passed twice, as the other screens do. I then call init(), which PaymentPortfolioActivity also uses after construction, in place of start().

I keep the instanceof guard rather than a plain null check. Elsewhere a null check is enough, but here the activity may already hold a controller of another type that has to be replaced. The code that reads referenceId and follows the guard stays as it is. The rest of the codebase still needs a look for any leftover use of DefaultRequestDispatcher or start(). A test should confirm two things. First, confirming the dialog leaves the activity with an ActivityApiController that has been initialised once. Second, an existing ActivityApiController is reused and not replaced.